When MainActivity is destroyed, the periodic timer it starts for automatically retrying failed downloads keeps running afterward. Its task keeps firing against a finished activity, which wastes resources and can misbehave. The retry timer should stop when the activity is destroyed.

Right now the setup code in MainActivity creates a Timer as a local variable and schedules a TimerTask on it to retry failed downloads. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The timer thread and its task outlive the activity. They probably keep the activity instance reachable and keep running retry work after the user has left. If the activity is created again, a second timer is added on top of the old one.

The fix is to turn the local into a field, `timer`, assign it where the local was created, and call `timer.cancel()` at the start of onDestroy, before the existing cleanup of downloaders and activityList. I'd rather keep the plain Timer than switch to a Handler or an executor, because the retry task itself doesn't need to change. One edge case: if onDestroy could run before the timer is created, cancel would throw a NullPointerException. That needs a look at the order of the lifecycle calls. A test should check that after the activity is destroyed, the scheduled retry task no longer runs.